The swipe-to-seek gesture handler in the video player talks to the player through short, unclear names: a type `p0`, a timeline `w0`, a window `w0.c`, and methods such as `t()`, `p()`, `m()`, `w()`, `x()` and a field `f`. Nobody can tell from reading it what these calls do, so the seek logic is hard to check or maintain. The player screen, video view and playback handler are moving to ExoPlayer's public `Player`/`Timeline` names. This handler should do the same, with the seek gesture behaving exactly as it does now.

Today the horizontal-swipe path in the gesture listener works like this. If the swipe distance dX has an absolute value under 1.0F, it returns early. Otherwise it reads the player from the `PlayerListenerAdapter`'s `source.player`. If that player is non-null, it asks `t()` for a timeline. Only when the timeline exists and `p()` is false does it fill the cached `window` via `m(w(), window)` and take `window.f` as the seekable flag. Seeking then happens only if that flag is set and `gestureMode` is 0 or 3. On the first seek step it records `x()` as `seekStartPosition` and then forces the mode to 3. All of that logic is fine. The problem is that every one of these names is unclear, so a reader has to guess that `t()` is the current timeline, `p()` is emptiness, `w()` is the current window index, `f` is seekability and `x()` is the current position.

What drives the change now is that the neighbouring classes are switching to the library's public types. `PlayerScreen.player` becomes `Player`, `setPlayer` takes a `Player`, and `seekTo` calls `player.seekTo`. `ExoVideoView` holds a `SimpleExoPlayer` and listens through `Player.EventListener`. The event listener in the source package implements `Player.EventListener` with named callbacks. Because this class reads `screen.player` and also calls `screen.player.w()`, it has to move with them. Leaving `p0` here would not type-check against a `Player` field.

I could keep local aliases or a thin wrapper that maps the short names onto the new ones. That would only keep the unclear vocabulary alive in one more place. The other files rename in place, so I do the same. The field becomes `Timeline.Window`, the three player locals become `Player`, and the calls become `getCurrentTimeline()`, `isEmpty()`, `getWindow(getCurrentWindowIndex(), window)`, `isSeekable`, `getCurrentPosition()` and `getCurrentWindowIndex()`. `getDuration()` already had its public name and stays as it is. The window object is still created once in the constructor and reused for every move event, so nothing new is allocated per touch.

The edge cases have to keep their present shape. A null player leaves the timeline null, so the gesture is not seekable. An empty timeline skips the window lookup entirely. A window that is not seekable blocks seeking, and a volume or brightness gesture (a mode other than 0 or 3) never turns into a seek. `player3` may be null when the hint text is built, and the duration then falls back to 0L. I am not changing any of these conditions, only the names they are written with.

Beyond this file, the type of `source.player` on `PlayerListenerAdapter` still needs a look. The cast result is now assigned to `Player`, so that field must be `Player` or a subtype such as `SimpleExoPlayer`. Any other remaining uses of `p0`, `w0` or `w0.c` elsewhere in the project probably need the same treatment before it compiles.

A test should pin down the behaviour, not the spelling. It should check that a swipe with no player, an empty timeline, or a non-seekable window does not seek. It should check that a seekable window with mode 0 records the position at the first step and then seeks relative to it. It should also check that a volume or brightness gesture in progress is never switched into seeking.